In the filter-editing screen, every selection plays a tick sound, but each tick creates a media player that is never freed. After many taps, players pile up and may exhaust audio resources. Also, the image grid's spacing assumes two columns even when the grid uses more, so gaps look uneven. Both should be fixed.

Right now the selection handler in EditFilterActivity calls MediaPlayer.create with R.raw.tick and then start, and nothing ever calls release on that player. Each tap leaves a native player behind until it is garbage collected, if it ever is. Sharing one player across taps would also work, but I'd have to manage its lifecycle in onDestroy, and overlapping ticks get awkward. So I'll keep one player per tick and register an OnCompletionListener that releases it after it plays. The same leak is probably in the other activities that play the tick, so I'll apply the same pattern there for consistency. If create returns null (bad resource), the code already breaks on start, and I'm leaving that unchanged.

In the grid setup, the GridLayoutManager is built with columns, but GridSpacingDecoration is hard-coded to 2. When columns differs from 2, the spacing math is wrong. I'll pass columns through instead. A test should check that edge spacing matches for several column counts, and that repeated selections release their players.